The transfer list adapter keeps a throwaway local variable just to hold the "in" icon before setting it on each row's image, and it imports a type used only for that variable. The code should be tidied with no change in behaviour.

In getView, TransferAdapter fills each row holder with season, transfer value and destination team. It then fetches the R.drawable.in drawable through this.fragment.requireActivity().getResources().getDrawable, stores it in a local Drawable, and passes it to holder.inOutImage.setImageDrawable. After that, Picasso loads the player photo. The local exists only to carry the value one line further. It is also the sole reason android.graphics.drawable.Drawable is imported, judging by the import list.

I am inlining the lookup into the setImageDrawable call and dropping the import. That is the smallest edit that keeps the runtime behaviour the same. I am deliberately leaving the deprecated getDrawable call alone. Switching to a compat or theme-aware accessor, or caching the drawable across rows, would be a separate change that could alter behaviour, and this one should not. A build that compiles with no unused-import warnings, plus a quick look that rows still show the "in" icon, are enough to confirm nothing else changed.